The recording view model and the in-conference presenter behind the meeting screen have been reworked. Their members now describe what they are, such as the start and stop confirm dialogs, the loading state and the various notice dialogs, rather than generic "event" names. The shared recording component still uses the old names, so the meeting screen does not build. It needs to follow the new API while keeping the same user-visible behaviour. That means the same dialogs appear for the same situations, confirm buttons start or stop the right type of recording, and leaving during a recording still exits the conference.

This component registers seven observeForever listeners on the record state view model in onInit. Each one feeds a handler: handleRecordNoticeEvent, handleRecordNoticeVEvent, handleRecordingStatus, handleStopRecordEvent, handleLeaveEvent, handlePricingEvent and handleSharedEvent. The two confirm callbacks forward the dialog's record type to confirmRecordNotice and confirmRecordNoticeV. The leave handler reads the conference id from ConferenceMemory and calls exitConferenceNavigate on the meeting view's main page. All of these names are gone now. The view model's fields were renamed, and MeetingView.getInConfMainPage now returns an InConfMainPresenter, whose exit method is exitConference.

The fix is to re-point each call site and keep every handler as it is. The audio notice maps to confirmStartDialog and the video notice to confirmStopDialog. The loading stream becomes loadingState. The stop-record dialog becomes meetingRecordingDialog and the leave dialog becomes recordingNoticeDialog. Pricing becomes grantedRightDialog, and the shared-recording getter becomes getMuteRecordDialog(). For the buttons, the start confirm calls confirmToStartRecord(type) and the second confirm calls stopRecord(type). I could rename the handlers and the Chinese comments too. I'll leave them, to keep this change a pure API follow-up that is easy to review. The handler signatures already match the payload types, so only the source of each stream changes.

The pairing needs care, because several new names don't line up word for word with the old ones. The old stopRecordEvent now corresponds to a "meeting recording" dialog. The leave event corresponds to a "recording notice" dialog. The shared event corresponds to a "mute record" dialog. I'll check each against the view model before relying on it. Swapping two of these would still compile, but it would show the wrong dialog. Another trap is stopRecord. RecordStateComponent used to call a no-argument stopRecord(), which has become dealStopRecord(). The typed stopRecord(type) I'm calling here is the confirm action, not that entry point. In the leave path the meetingId argument and the trailing 0 stay the same. The null check on meetingView still decides whether exit runs, while the activity unwinding and the Leave log still happen afterwards either way.

Other callers need the same treatment. RecordStateComponent switches from recordStateLive to recordState and uses dealStopRecord. The video menu observes label in place of badgeResLive. The subtitle, vote and switcher components move to their renamed members as well. Anything else that calls getInConfMainPage or exitConferenceNavigate probably needs a look too.

A test should pin the wiring. Posting to each renamed LiveData should reach the matching handler exactly once. The start confirm should call confirmToStartRecord and the stop confirm should call stopRecord, each with the dialog's record type. The leave click should call exitConference with the ConferenceMemory id and 0 when a meeting view exists, and skip it when there is none.